The refresh code for the pie charts is very hard to read. Calls on PieGraph and PieSlice go through one-letter methods such as a() and b(). The same name means different things depending on its arguments: setting a colour, setting a value, reading a value, clearing slices, or starting the animation. Comments also point at fragment lifecycle hooks called w() and x(). The CPU refresh task, and the other chart and fragment code, should use descriptive method names, so that anyone can tell what each call does and keep the code working.

CpuRefreshTask.run() refreshes cpuUsage, clears the graph with graph.a() and builds four PieSlice objects. For each one it calls a(int) with a parsed colour and a(float) with a cpuStats field. It then loops over getSlices(), calling slice.b(slice.a()) and graph.b() after setting the duration and interpolator. Overloading on argument type is the only thing that separates setting a colour, setting a value and reading a value. Nothing in a call tells you whether graph.a() clears or adds slices. The trailing comment about handler.removeCallbacks names w(), which only makes sense if you already know it is onResume(). The chart classes, RamFragment, BatteryReceiver and the other fragments need the same renaming, so I am doing it everywhere at once.

I give each call the name of what it does: removeSlices, setColor, setValue, getValue, setGoalValue and animateToGoalValues. I keep the call order and arguments exactly as they are, so behaviour does not change. The slightly odd slice mapping stays: System gets iowaitFloat, User gets irqFloat, Idle gets cpuLoad and Nice gets userFloat, which the existing comment already notes. Setting the duration, setting the interpolator and calling animateToGoalValues inside the per-slice loop is redundant, but I leave it alone rather than mix a behaviour change into a rename. The comment now says onResume(). This only works if PieGraph and PieSlice, and the Fragment base class, expose these names. I still need to confirm that the library declarations change in step, including onCreateView's extra Bundle parameter and getActivity() and getFragmentManager() replacing j() and m().

A test should check that after a refresh the graph holds exactly four slices. It should check their titles, colours and values in the mapping above, and that each slice's goal value equals its value. It should also check that only one refresh stays queued on the handler after run() is called from onResume.